The HTTP DNS resolver has two concurrency problems. First, when the shuffle experiment for config IPs is on, the shared static fallback list for a host is reordered in place, so every later caller, with or without the experiment, sees a changed order. Second, the per-host record of IPs already notified can be created twice by racing threads, and the check-then-add on each IP is not atomic, so the same IP can be reported more than once. The stored fallback order should stay fixed, and each IP should be reported once per host.

Today, in the prefer-config-IP path, `configIps` is the very list stored in the static `configHostIps` map. When `ab_config_dns_result_shuffle_4930` is on, `Collections.shuffle` runs on that shared list. This mutates global state that other threads may be reading or logging at the same moment, and it changes the order for every later caller. The existing comments even say so. The fix is to shuffle a fresh `ArrayList` copy inside the flag branch. It is cheap, since the lists are small, and the copy flows on to the log and to whatever consumes `configIps` later. I could make the stored lists unmodifiable, but that reaches into the initializer and would turn any other in-place mutation into a runtime failure. A local copy is narrower. I also update the field comment so it states that the stored order never changes.

In the notification path, `notifiedIps.get` followed by `put` lets two threads each install their own `CopyOnWriteArrayList`. One of them is overwritten, and its recorded IPs are lost. I use `putIfAbsent` and adopt whichever set won the race. The per-IP `contains`-then-`add` is a second race. `CopyOnWriteArrayList.addIfAbsent` does both steps atomically and returns true only for the thread that inserted the IP, so only that thread adds it to `notNotifiedIp`. `notifiedIps` probably needs to be a ConcurrentHashMap (or a ConcurrentMap type) for `putIfAbsent` to be atomic; I should confirm its declared type. Empty IPs are still skipped.

Tests should cover the following. With the flag on, repeated calls must leave the list in `configHostIps` in its original order. Many threads notifying the same host and IPs at once must yield exactly one notification per IP. A second call with the same IPs must notify nothing.